Long-pressing a section header in the photo grid enters selection mode incompletely. Only header rows show their checkboxes, and the item rows stay without them. The section's photos look selected, but they are never added to the selected-files collection, so actions on the selection miss them. A long-press on a header should behave like a long-press on an item: every row shows its checkbox, and the section's photos are actually part of the selection.

In the long-press handler, the header branch first loops over mPhotoList and calls setCheckboxVisible(true) only on ModelPhotoHeader entries. It then marks the pressed header visible and selected. Next it walks forward from i + 1 while entries are ModelPhotoData and calls setSelected(true) on each. Two things go wrong here. Item rows never get a visible checkbox. The section's items are flagged as selected but never put into mSelectedFile, so the UI state and the selection data disagree.

I'll fix this inside the same two loops and keep the structure as it is. In the first loop I add an else branch so that ModelPhotoData entries also get setCheckboxVisible(true). Null entries already fail the header instanceof check, and they fail the data check too, so they are skipped. In the forward loop I add each item to mSelectedFile before marking it selected, guarded by a contains check. That way an item that is already selected does not appear twice. The header tap handler probably does the same thing; that needs a quick look to confirm. The loop still stops at the first entry that is not a data item, meaning the next header or a null, and it stops at the list end.

A test should long-press a header and then check three things. Every header and item has its checkbox visible. mSelectedFile holds exactly that section's items, with no duplicates when some were already selected. Items from other sections are neither selected nor added.